Time spans and the top hierarchy level are written as raw literals across several classes: 3_600_000L, 86_400_000L, 24 * 3_600_000L, and the level 10. The same rule gets restated in many places, and they can drift apart. Each should come from one shared definition, with behaviour unchanged.

In this class, the notice table turns dio.provvedeAttesa into whole hours by dividing by 3600000L. The god page shows a "next level" hint only while livello < 10. Gerarchia restates that same cap when it clamps points at Regole.sogliaLivello(10, ...). It also uses 86_400_000L and 3_600_000L for cooldowns and decay. Favori writes a day as 24 * 3_600_000L. Regole already holds the level thresholds, so I'm putting ORA, GIORNO_REALE and LIVELLO_MASSIMO there and pointing every site at them. I'm not adding per-class helpers.

The values must not change. ORA is one hour in milliseconds, GIORNO_REALE is a day, and LIVELLO_MASSIMO is 10. They stay long where the old literals were long, so products like depostoGiorni * GIORNO_REALE are still computed in long. The hour rounding and the truncation in provvede-ore stay the same. A test should check that level 10 shows no hint and level 9 does, that 5_400_000 ms gives 1 hour, and that the daily clamp stops at the level-10 threshold. The minute divisions by 60000L stay as they are, and the other files still need checking for leftover literals.